The home screen's view model no longer matches the code that uses it, so the home package does not build cleanly. The factory and the main activity refer to the launcher and user services under different names. The app-loading helper needs to reach the app repository through the view model, which it cannot do. The query, delete and removable-storage lock methods have names that do not fit how callers now use them. Reloading apps should run the app initialization against this view model. The goal is for the home screen to compile and load its app list again.

Right now HomeViewModel takes its services as `manager` and `launcher`. It exposes the repository only as `mAppRepository`. Its DAO wrappers are `loadAppsSince`, `loadAppsByQuery`, `removeAppIcon` and `toggleAppOnRemovable`. The loading helper in the same package calls `viewModel.appRepository.buildLatestAppsDetails(app)`, and the factory now builds a HomeViewModel. The model has to present the surface those callers expect. I rename the constructor properties to `userManager` and `launcherApps` to match the factory's fields. I add a read-only `appRepository` getter over `mAppRepository` instead of renaming the constructor property, so existing internal uses of `mAppRepository` keep working. The DAO wrappers become `getApps`, `getAppsByPackage`, `deleteApp` and `updateSdCardState`. Their bodies stay the same: they still cast to AppDetailDaoImpl and call the same DAO methods, and `deleteApp` keeps its rule of clearing the cached icon only when a single entry remains for the package.

Two calls inside the model also need fixing. `toggleAppOnRemovable` uses `dao.getDatabase()`. From Kotlin the idiomatic access is the `database` property, assuming the DAO exposes it as a getter; that still needs a look. `reloadApps` currently calls `InitializeDataCoroutine()` with no arguments, so it is unclear how that routine would reach this model's list and repository. Calling `initalizeData(this@HomeViewModel)` inside `viewModelScope.launch` passes the model explicitly, the way `loadActivities(viewModel)` already works. I keep the existing spelling of that function's name rather than renaming it here.

Every caller of the old method names has to be updated, along with anything else that reads `manager` or `launcher` off the model. The activity imports HomeViewModel under an alias, which probably hides some of these call sites, so I need to search for them. Tests should pin two behaviours. `reloadApps` should fill `appList` from the repository. `deleteApp` should clear the icon only on the last entry for a package. A test should also confirm that `updateSdCardState` writes the lock flag for the given serial inside a transaction.